Links from the server that require login currently go through a helper that bundles login handling and opening together. When a user who isn't logged in taps such a link, they should be sent to the login screen. Otherwise the link should open through the app's normal routing. This keeps link opening consistent with the rest of the app.

Right now LinkJumpHelper.jump shows the "暂无链接" toast for an empty link and returns. Every other link goes to JumpUtils.openUrl with the needLogin flag, so the login decision lives inside that helper rather than here. I want the decision made explicitly in this method and the actual opening handled by RouteUtil. If needLogin is true and LoginManager.getInstance().isLogin() is false, I call RouteUtil.openLogin and return. If not, I call RouteUtil.openRoute with no extras. I check the login state each time, so a user who logs in and taps again gets the link. The empty-link check still runs first, so a blank link only shows the toast even when it needs login.

RouteUtil also gains route, jump and openUrl aliases that forward to openRoute, probably so the wallet screens that call those names keep compiling. Other callers of JumpUtils.openUrl still need a look. Tests should pin down three cases: an empty link only toasts, needLogin while logged out opens login and not the route, and a logged-in or no-login case routes the link.